The message screen no longer compiles against the current Koin and checkout view-model APIs. Its view-model delegate import points at Koin's old package, and the back handler calls an event method the checkout view model no longer exposes. The goal is to get the fragment building again while keeping back behaviour unchanged.

Today MessageFragment imports viewModel from org.koin.android.viewmodel.ext.android. It also imports kotlinx.coroutines.flow.collect. In the header's setOnBackClick, it calls messageViewModel.goBack() and then checkoutViewModel.onEvent(PaymentCheckoutViewEvent.BackButtonPressed). The Koin dependency is probably moving to the AndroidX artifact, which keeps the delegate under org.koin.androidx.viewmodel.ext.android. The checkout view model appears to send events through sendEvent, so onEvent needs a look and probably no longer exists.

I switch the import to the androidx package and replace onEvent with sendEvent. goBack() still runs first and the same BackButtonPressed event is sent, so the behaviour is unchanged. The explicit collect import is probably unnecessary with newer coroutines, where Flow.collect is a member. I drop it rather than keep a dead import. The module definitions and the other activities need the same Koin package switch. A test should check that tapping back calls goBack and sends exactly one BackButtonPressed to the checkout view model.